Screens like the reservation activity, home and find-shop fragments still downcast `dataBinding` to their concrete binding class before touching views. Each cast is noise and throws at runtime if the binding type ever differs. We want typed binding access so such mistakes show up at compile time.

Right now ReservationActivity builds its two FragmentService instances by casting `dataBinding` to FramePairBinding to reach `flLeft` and `flRight`. The home and find-shop actions do the same with FragmentHomeBinding and FragmentFindShopBinding. The cause is probably that the base classes expose `dataBinding` under a general type rather than the screen's own binding. So every call site casts, and a wrong layout would only fail at runtime with a ClassCastException.

Sprinkling safe casts (`as?`) would hide the failure rather than remove it. So I want `dataBinding` to be typed through the base class, likely ReservationActivityBase and the fragment bases, and I still need to check how those are declared. Then the casts and the now-unused binding imports go away. Behaviour stays the same. A compile of each affected screen is the main check. A smoke test should confirm that both fragment frames in the reservation activity still load.